After the player screen is rotated, a signed-out user who taps the fourth tab of the home feed is not sent to the login screen. Tapping a tab that needs an account should always open login, even after the activity is recreated by a configuration change.

PlayMainHomeFragment checks `LesvinAppApplication.getApplication().getUsers()` in two places: in the tab click handler for index 3, and in the path for any non-zero index. When no user is signed in, both build the login Intent with the `mactivity` field. That field is probably set once when the fragment is first attached. When the activity is recreated after rotation, the fragment is rebuilt and may never re-assign it. It may also keep pointing at the destroyed activity. In either case the Intent has no valid context, and login never starts.

I'll switch both call sites to `getActivity()`, which gives the current host while the fragment is attached. I'm not reworking how `mactivity` is assigned, because other uses of it still need a look. The test should build PlayMainActivity, recreate it, click `frame_layout_5` while signed out, and assert that the started component is LoginActivity.